When the video player screen is re-created, for example when the phone is turned, it currently stacks a second player fragment on top of the one the system restores. The screen should come back with exactly one player, still on the same video, with the same title and related list. A user who rotates mid-video should not see a duplicated player.

VideoPlayerActivity's onCreate always commits a new VideoPlayerFragment into video_player_frame, built from the intent extras. On a re-create, the fragment manager already restores the earlier fragment from the saved state, so a second one gets added. I'll guard the add so it only runs when savedInstanceState is null. I'm not rebuilding or replacing the fragment on every create, because that would throw away the restored player state. The fragment takes its arguments through a constructor. I need to check that a restored instance still has its video id, title, index and detail list. Otherwise the restored copy could come back empty.

In PlayerTest, the test plays video 1 and re-creates the activity with controller.recreate(), then lets time pass. It then asserts that exactly one VideoPlayerFragment is present, that "ch0video01" is playing, that the title reads "Ocean life & coral reefs", and that the video_list adapter holds 2 items.